The UI layout manager is out of step with the classes around it. It still expects a dual-device surface controller as its host, and it calls methods under names its collaborators no longer provide. These are the tip area's mode setter, the footer bar's initialization, the treasure box alpha setter, the mode plugin manager's default-mode lookup, and the infold layout registration. It also has no way for other screens to hide and restore the preview overlay while the more menu is open. Nor can it record that features are hidden while a capture is being prepared. The manager needs to build and work against the current UI service.

Today the manager keeps its host as a `DualDeviceSurfaceController`. It reaches infold layout through `callback.getInfoldLayoutHelper().applyLayout`. Elsewhere, `CameraIconSwitchView` and `IntelligenceSceneArea` already treat the UI service as a `UiServiceImpl` and register with its `getResourceReleaser()`. So the host type and the infold call in `applyInfoldLayout` should follow that model. I am changing the field and the `bindLayoutHost` parameter to `UiServiceImpl`. I am also routing the view and its `TranslationFadeAnimStrategy` through `getResourceReleaser().registerStrategy`. The guard on `ProductTypeUtil.isInfoldAndWithLandscapeFrontCamera()` and the null check on `callback` stay as they are. Whoever calls `bindLayoutHost` must now pass the UI service; those call sites still need a look.

Several calls use names that the collaborators no longer offer. The tip area's `initMode` becomes `setCurrentMode`, still inside the `synchronized (manager.lock)` block. That keeps the comment's promise that no new mode can be set between seeding the mode and registering the container. `footerBarArea.registerBus(bus)` becomes `initOtherFooterBarLayout(bus)`, which keeps the existing null check and error log. `TreasureBoxArea.setBoxAlpha` becomes `setTreasureBoxAlpha`, and it still sets `visibleable`. For adapter containers, the queued runnable changes from `ViewTaskRunnable` to the already-imported `UiActionRunnable`, with the same id 6 and arguments. The now-unused imports go away.

The startup mode lookup is the one place where behaviour may shift. I replace `getDefaultAvailableMode()` with `getExistModePlugin(getDefaultMode())`. As far as I can tell the old call probably fell back to some available mode. The new one asks only for the configured default and may return null if that plugin is absent. The method already returns `startupMode != null`, so a missing default makes it report false rather than crash. The non-`ModePluginManager` path still leaves `startupMode` at its previous value, as the comment says. I want a caller-side check that a false return is handled.

The more menu needs a way to hide the views on the preview and bring them back. I could have the menu reach into `previewArea` directly, but the manager already owns that area and already calls `previewArea.hidePreviewOverlay(false)` in the branch just above. So I am adding public wrappers. One hides the overlay and passes through whether touch is disabled, and another shows it again via `showPreviewOverlay`. Menu show and hide delegate to these two. Keeping the menu entry points separate from the generic ones lets the menu behaviour diverge later without touching other callers. None of these new methods checks `previewArea` for null, so they assume layout init has already run. I should confirm the menu cannot open earlier.

For capture preparation, I am adding a `volatile` flag with a setter. The setter may be called off the main thread while readers sit on the UI thread, so visibility matters more than atomicity for a single boolean write. Nothing in this class reads the flag yet. Whatever consumes it still needs to be wired in, and I should not assume any current reader exists.

A test should pin down a few things. It should check that infold registration reaches the resource releaser only when the product check passes and a host is bound. It should check that the more-menu show forwards the `disableTouch` value unchanged and that hide restores the overlay. When the default mode's plugin is missing, startup should report false. Adapter containers should receive a `UiActionRunnable` with id 6, and `setFeaturesHidden` should be observable from another thread.